The home-loading code in QuickHomeCore has two places, one building a Home from a saved file and one reading a coordinate array, that first parse x, y and z into separate local variables and then copy each into the coordinate array. This detour adds clutter and no value. Simplify it so the code is easier to read, with no change in behavior.

Right now both methods split a line of text, parse three entries with Integer.parseInt into locals named x, y and z, allocate an int[3] called coos, and copy each local in. In the Home builder the coordinates come from args[1] to args[3], after the world UUID in args[0]. In the coordinate reader they come from args[0] to args[2] of the first line split on underscores. The locals are used only for that copy, so I can parse straight into coos[0], coos[1] and coos[2] and drop them.

I prefer this to an array initializer or a shared helper because it changes the least and keeps the index mapping plain. The order of evaluation and the exceptions stay the same: a malformed or missing field still throws NumberFormatException or ArrayIndexOutOfBoundsException at the same point. The name stripping, the UUID parsing and the Home constructor call do not change. A test should check that a known file still yields the same name, world UUID and coordinates in the right order, including negative values.